Three lifecycle glitches in the main screen need fixing. A custom snack can vanish early when a second message replaces it before the first message's 3.5-second timer ends. Pressing back while the "more" options sheet is still showing sometimes leaves the screen instead of closing the sheet. Each resume adds another in-app-update listener that is never removed. Each case should behave predictably.

When a snack message arrives, the observer shows tvCustomizedSnack, clears showSnackBar to an empty Triple, and starts a 3500 ms handler. That handler hides the view only if showSnackBar is empty. A newer message is also cleared right away, so an old timer still passes the check and hides the newer snack too soon. I'll have each timer also require that the view's text still equals the message it was started for. That ties each hide to its own message without having to cancel earlier handlers. onBackPressed relies only on viewModel.isBottomSheetVisible. That flag can be cleared while the more sheet is still open, so back falls through to fragment navigation. I'll also treat any child in sheetBinding.optionsSheetParentLayout as an open sheet. hideBottomSheet probably needs a look to confirm it empties that layout, or back could get stuck.

onResume calls inAppUpdates on every resume, and each call builds a manager and registers a listener that nothing removes. I'll add onPause to unregister appUpdateListener from appUpdateManager. I'll need to check that both are always initialised before the first pause. Tests should cover three things: two messages shown inside 3500 ms stay visible until the second timer ends; back with a populated sheet closes it; and pause/resume cycles leave only one listener registered.